When a branch opens on top of a conversation, both chats share the app's one chat repository. The branch's turn then leaks into the chat below, and its messages show up there. Each chat should show only the turns of the streams it follows itself. Approval settlements should still reach whichever chat lists that approval.

Right now each ChatViewModel's init collects everything from store.recorded and runs applyEvent on every event. The repository is shared app-wide, so a chat still alive underneath a branch also gets the branch's stream events. That is how "only in the branch" ends up in the conversation below. I'll make the chat apply the events of the stream it follows itself, calling applyEvent inside the createStreamFlow collect in the follow loop, next to the reconnecting, received and turn_done handling. Then the recorded collector only handles "approval_settled". A settlement is found by approval id and should land in whichever chat lists that approval, so keeping that one type global looks right. I still need to check that applyEvent ignores a settlement for an approval the chat doesn't list.

I also have to make sure nothing depended on recorded events applying to the chat outside a followed stream. I'll check the reattach path via handleReattach, which should go through the same follow loop. For the test, I'll let the view model factory reuse the last repository when asked. One chat sends a message, is interrupted, and branches. A second chat on the shared repository opens the branch and runs a turn there. Then I'll assert the first chat's messages lack that turn and its conversationId is unchanged.